In BeautyDialog, the code that keeps the beauty sliders in sync is hard to read and maintain. When defaults are applied or saved values are restored, every single item re-fetches its list from BeautyStore by key, null-checks it, and casts to BeautyBean. The lists built for the three tabs (beauty, shape, effect) are named arrayList, arrayList2 and arrayList3, which says nothing about which tab each one belongs to. Please make these sections readable: one lookup per tab and names that say what each list holds. Behaviour must not change, since this is cleanup ahead of further work on the dialog.

There are two places that push values into the camera and then mirror them into the shared beauty map so the sliders show the right percentage. One uses the `defaults` array and the other uses `this.beautyParams`. Each has three blocks guarded by `!BeautyStore.INSTANCE.getBeautyMap().isEmpty()`. Inside every block, each index does its own `getBeautyMap().get(key)`, its own `Intrinsics.checkNotNull`, and a cast of the raw `ArrayList` element to `BeautyBean` before calling `setSeek(MathKt.roundToInt(value * (float)100))`. That comes to eleven map lookups and eleven null checks per method, all hitting the same three keys. The local names item through item11 just count up and carry no meaning.

Nothing is functionally broken; the problem is noise. The map already stores typed lists, since the setup code puts `ArrayList<BeautyBean>` values in under "1", "2" and "3". So I can declare one typed local per key, null-check it once, and call `get(i).setSeek(...)` directly with no casts.

Fetching once and reusing the reference is equivalent. Nothing between the calls in a block touches the map, so each later `get` returned the same list. The one change is that a missing key now fails at the single check rather than the first of several, and the outcome is the same. I'm deliberately not folding this into a loop or a helper over an index table. Parameter types and bean indices don't follow a simple pattern: shape uses camera params 4, 3, 5, 9, 26 and value indices 3 through 7. Spelling each line out keeps the mapping easy to check against the `setBeautyParam` calls just above. I'm also dropping the `(float)100` cast in favour of plain `100`. A float times an int promotes to float, so `roundToInt` receives the same value.

For names, I'll use `beautyBeans`, `shapeBeans` and `effectBeans`, matching the tab titles (`text_beauty_title_beauty`, `_shape`, `_effect`). The same names go in the setup code, where the lists are built and stored. The seek bar initialisation there reads from the first beauty list, so `setProgress(arrayList.get(0).getSeek())` becomes `beautyBeans.get(0).getSeek()`, and likewise for `updateIndicator`. The `put` calls pass the renamed locals. Keys and `newInstance` arguments stay identical, which matters because BeautyListFragment looks its list up by key. The `string`..`string11` locals and the `newInstance` variables I'll leave alone to keep this focused.

On edge cases, the isEmpty guard still only checks that the map has any entries, not that a given key is there. So a map holding "1" but not "2" would still trip `checkNotNull` on the shape block. That is unchanged behaviour and outside this cleanup. Index bounds also stay as they are: three items for beauty and effect, five for shape, matching what setup builds.

Only this file changes, since the types already line up with what the map stores. I should probably confirm that `getBeautyMap()` is declared with `ArrayList<BeautyBean>` values so the typed assignment compiles without an unchecked warning.

A test should fill the map through the setup path, apply defaults, and assert each bean's seek equals the rounded percentage of its default. The example in the comment is 0.31f giving 31. It should also assert that restoring from `beautyParams` maps indices 3–7 onto shape items 0–4 and 8–10 onto effect items 0–2. Finally, after setup, the initial slider progress should equal the first beauty item's seek.